In AmountView's attribute-handling code, the layout parameters for the increase button, decrease button and edit text sit in variables named params1, params2 and params3. You have to work out from the surrounding lines which view each one belongs to. They should have names that say which view they configure, so the code is easier to read and maintain, with no change in behaviour.

Right now the init block casts each child's layoutParams to LayoutParams and stores them in params1, params2 and params3. params1 and params2 get buttonWidth and buttonHeight. params3 gets editMarginStart, editMarginEnd, editWidth and editHeight. Nothing is wrong functionally. The problem is that the numbered names hide which view is being changed, and the decrease one is easy to mix up with the increase one. I'm renaming them increaseParams, decreaseParams and editParams to match the increaseButton, decreaseButton and editText fields they come from. I'm not pulling the repeated width and height assignments into a helper. That would be more restructuring than a readability fix needs.

The names are local to this block, so nothing outside it should be affected. The casts, the assignments and the comment about throwing when a button is missing all stay as they are. A null view still fails the unsafe `as` cast, same as before. I don't need a new test. Any existing test that inflates AmountView with custom button and edit sizes should pass unchanged, and that is the thing to confirm.